The radar editor crashes when the user saves with the distance or cost field left blank. It should not crash: an empty field should count as zero, so an empty distance gets the existing below-100-metres rejection and an empty cost is stored as zero.

When the km flag is set, the save path in FRadarEditor passes the raw text of editorKmEditText to Float.parseFloat. When cost is set, it passes the text of editorCostEditText to Integer.parseInt. Both throw NumberFormatException on an empty string. The preceding branch only shows the cost-and-km alert in some condition, so an empty field can still reach the parse and crash. The simplest fix is to read each text into a local and use 0 when it is exactly "". For distance, 0 then falls into the existing ratio < 100 rejection, so a blank distance is handled the same way as a too-short one. For cost, 0 becomes the count.

I'm not checking for whitespace or non-numeric input. The input type probably limits these fields to digits, but that still needs a look. Tests should check that a blank distance triggers the below-100 path instead of throwing, that a blank cost yields count 0, and that valid values such as 2500 still parse as before.